Tuning values such as image sample sizes, game area dimensions, piece counts and timings are hard-coded as bare literals scattered across the puzzle app. The menu thumbnail decode factor in the puzzle list screen is one of them. Maintainers want these values defined in one place, so that tuning them doesn't mean hunting through many files and risking inconsistent edits.

Right now the puzzle list fragment builds its BitmapFactory.Options with a literal inSampleSize of 10, together with RGB_565, and passes them to the universal image loader's DisplayImageOptions for the thumbnails. The same pattern of magic numbers shows up elsewhere: the 1600 by 1536 game area, piece sample size 2, ten minigame pieces, a 2000 ms end delay. I am moving all of these into a shared GameConfig class in the utils package. This fragment's part is small. I import GameConfig and read the thumbnail sample size from IMAGELOAD_MENU_SAMPLESIZE, which keeps a separate constant from the piece sample size because the two decode for different purposes.

The value should stay 10, so behaviour doesn't change. The decoder may still round the factor to a power of two, as the existing comment says. A quick check that GameConfig.IMAGELOAD_MENU_SAMPLESIZE equals 10 and that thumbnails still render would cover this.